Several names in the call recorder activity are misleading. The method that tells the user why a denied permission is needed is called as if it showed a loading dialog. Some listener callbacks also have meaningless or wrong parameter names, such as a drawer state called "secondsRequired" and page-scroll arguments named i, v and i1. Rename these so the code says what it does, with no change in behaviour.

When Dexter reports denied permissions, the activity takes the first PermissionDeniedResponse and passes its permission name to showLoadingDialog. That method posts a Runnable to handlerUi. It is probably there to explain a permission to the user, not to show any loading state, so the name sends a reader looking for the wrong thing. It is called from two permission-check paths, and both call sites need the new name. I'm naming it showPermissionRationale because that matches the Android term for this dialog. It is public, so I still need to search the project for any outside callers. Since no other file is touched, I expect none, but I'll confirm.

The callback parameters are a separate, smaller fix. onDrawerStateChanged receives the drawer state, not a duration. onPageScrolled and onPageScrollStateChanged get position, offset, pixel offset and scroll state, so I'll use the standard interface names. All three bodies are empty, and renaming a parameter does not change the override signature, so nothing else depends on these names. No behaviour changes. The main check is that the build compiles and the rationale still appears on both denied-permission paths, which a quick manual run with a permission denied should confirm.